The Android push transport misbehaves in two cases. When a request has already been cancelled through its handler, a failure still reaches the listener. When the server answers with a non-2xx status, the response body is left open. A cancelled request should stay silent, and connections should not leak.

In CardiPushAndroidTransport the OkHttp callback's onFailure always sets alive[0] to false and calls listener.onThrowable with handlers[0] and the exception. Cancelling a call through the handler probably makes OkHttp deliver an IOException to onFailure, so the listener hears about a failure it asked for. The handler likely already clears alive[0] when it cancels, which makes that flag the natural guard. If alive[0] is already false, I return early and skip the notification. I'd rather do that than add a separate cancelled flag, since the code already tracks liveness there. I should still check that the handler's cancel really clears alive[0].

In onResponse, a non-successful status throws an IOException before the body is read. Because the body is never consumed, it is never closed, and the connection stays held. Closing response.body() right before the throw fixes that. The success path reads body().string(), which closes the body on its own.

Tests should check two things. After cancelling through the handler, a later onFailure produces no onThrowable call. A non-2xx response still reaches onThrowable, and its body ends up closed.